In the video list adapter, the local variable in onBindViewHolder holds one course record but is named `records`, which reads like a collection. It should be renamed to a singular name so the binding code reads correctly. Behaviour must stay exactly the same.

Right now onBindViewHolder takes courseRecords[position] into a local named `records`. It then reads periodName for the name text and duration for the time text. The duration is divided by 60 and rounded to whole minutes, with 分钟 after it. The plural name makes it look as if a list is being indexed or iterated, which it is not. Renaming it to `record` fixes that and changes nothing at runtime. The same singular-versus-plural cleanup probably applies to similar adapters elsewhere in the project.

I keep the scope tight. The click listener on cover still looks up courseRecords[position].videoId when the click happens, and it still does nothing if videoInterface is null. I could switch it to use the local, but that would change which record a later click reads, so I leave it alone. A pure rename needs no new test. The existing text and click behaviour should simply stay the same.